In the cell factory, the reflective construction block uses terse local names: `t` for the cell type, `c` for the class, and `t2` for the caught throwable. That makes the fallback path harder to read. The names should be descriptive, with behaviour unchanged. Related files need the same cleanup.

Today `BindCell.obtain` reuses the view's tagged cell when there is one. Otherwise it takes the cell type from `getCellType(bind)`, indexes `CELL_CLASSES`, and looks up only a (Context, ViewGroup) constructor. It instantiates the cell and calls `init`. If the constructor lookup, construction or `init` throws, it prints the stack trace and falls back to `UnknownBindCell`. The logic is fine. The names are the problem: `t` holds an int type, while `t2` is the exception. That swaps the usual meaning of `t`.

I'll rename these to `cellType`, `cellClass` and `t`. The catch variable can only take `t` once the int no longer uses that name, so all three renames go together. Nothing else in this method changes.

The same cleanup goes into the sibling classes: `getFitScaled` becomes `getFitScale`, along with its callers in that class, and short locals in `ThresholdBindCell` and `ScenarioDevicesFragment` get clearer names. Behaviour stays identical, so the existing tests only need to compile and pass. Any other callers of `getFitScaled` still need a check.